Several measure passes build their MeasureSpecs from raw integer mode values: 1073741824 for exactly, 0 for unspecified. A reader has to decode these numbers. The specs should use the named MeasureSpec modes instead, so the intent is clear at a glance and the behaviour stays the same.

In LivePreviewWidgetCell, the live preview path applies the preview into a FrameLayout. It then measures the host view with specs built from minWidth and minHeight in mode 1073741824, reads back the measured width and height, and lays the view out at that size. That number is the value of View.MeasureSpec.EXACTLY, so the preview is forced to exactly minWidth by minHeight. Nothing is wrong in behaviour, but the literal hides that intent. The same pattern shows up in other measure code, some of which carries comments that exist only to explain the number.

I am swapping the literals for View.MeasureSpec.EXACTLY. I also do the same in the sibling measure passes, using UNSPECIFIED where 0 was passed. Because the constants have the same values, the outcome is unchanged, which is why I do not restructure the measuring or add a helper. A test only needs to confirm the preview still measures to minWidth by minHeight.